When a custom jar passed to the custom class loader has a manifest Class-Path that names a second jar, and that jar's manifest names the first one back, building the class loader never finishes: the dependency walk keeps bouncing between the two jars. Such mutually referring jars should be accepted. Each jar should appear exactly once among the loader's URLs, so that plugins shipped with circular manifest references can be loaded instead of hanging or overflowing the stack.

Today allURLsOf in CustomClassLoadingUtil reads a jar's manifest Class-Path, adds a URL for each entry, and recurses into each entry jar. The only guard against cycles is that a jar naming itself is skipped. If a.jar names b.jar and b.jar names a.jar, the recursion goes a, b, a, b and never ends, so createCustomClassLoader runs until the stack overflows. The fix I want is to carry a set of jars already recursed into along the whole walk. createCustomClassLoader starts each top-level jar with a fresh HashSet. The recursion happens only when visited.add(jar) returns true, and the same set is passed down. I keep the self-name check next to it. A global or static cache would be simpler to reach for, but it would leak state between calls and between top-level jars. A per-walk set keeps each call independent. allURLsOf is protected, so any subclass or other caller of the old one-argument form needs a look.

The test needs both jars to be found. Manifest entries are probably resolved against JAR_SEARCH_DIRS. So in the test I write a.jar and b.jar with Class-Path manifests that point at each other into a temp dir. I swap that dir in as the first entry of JAR_SEARCH_DIRS through reflection, then restore the old entry in a finally block. Then I build a loader from a.jar alone. The test should check two things: the call returns at all, and the URLClassLoader ends up with exactly two URLs, one for a.jar and one for b.jar.